The native ad code refers to the Google Mobile Ads native API through short, opaque names such as c.e.b.d.a.c0.b, its listener c_2, and methods like a(), d() and c(). That makes the ad-loading and rendering paths hard to read and maintain. The loaders, listeners and holders should use the SDK's public native ad API and its readable names, and loading and rendering should behave as they do today.

AdLoadedHandler implements the listener type c.e.b.d.a.c0.b.c_2 and overrides a(). It reads holder.nativeAd and calls a() on the previous ad, which is the destroy call. Then it stores the new ad. The comment speaks of "a()", which says nothing about what happens. The other listeners (BasicAdLoadedListener, DetailedAdLoadedListener, MediaAdLoadedListener) and NativeAdHelper use the same opaque types, so they all have to move together. The helper's nativeAd field and the onLoaded callback type also change, or the listener assignments will not compile.

I am swapping in NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded and NativeAd.destroy(), and rewriting the comment to say "destroy()". The behaviour stays the same: destroy the old ad if one exists, then keep only the newest. A null previous ad must still be skipped. A test should check that the first load sets the holder without a destroy call. It should also check that a second load destroys the first ad and that the holder then holds only the second.